The camera screen misbehaves in several situations. Swipes run backwards: a finger moving right acts as a left swipe, and one moving down acts as an up swipe. When the camera cannot be opened, swiping or long-pressing with freeze on crashes instead of doing nothing. A picture that arrives after the screen is paused crashes. A capture that cannot be written still says "saved" and can leave the controls hidden. Opening the preview after a light-only startup should keep it visible when its surface arrives. Each case should leave the screen usable, and the tests should check each one.

Today `SwipeTouchListener` computes `distX` and `distY` as the down position minus the current one. A negative value therefore means the finger moved right or down, yet the listener calls `onSwipeLeft` and `onSwipeUp` for those. The test helper's comment even records this inverted naming. I want the hooks to match the direction the finger actually moves. That means the zoom and brightness tests have to swap their signs. Zoom stays at 10 on a downward swipe and drops to 9 on an upward one. Brightness stays at 90 on a leftward swipe and drops to 89 on a rightward one. The clamping at 0 and the step back up to 1 stay as they are. I also fix the helper's comment so it states the real mapping.

When `ShadowCameraInUse` makes opening fail, the error dialog shows and `camera` stays null. The swipe handlers and `onLongPress` still call `camera.getParameters()` or take a picture, so they crash. The handlers should still show the seek bars, because that is harmless, and then return early when there is no camera. Freeze should also bail out before it sets `skipSave`. The existing error test gets the freeze preference turned on and then swipes both ways, clicks capture and long-presses. It asserts that `linearLayout2` is still visible, so nothing hid the controls as though a capture had started. Whether the capture button's click path already copes with a null camera still needs a look.

`onPictureTaken` posts to `backgroundHandler`, which only exists between `onResume` and `onPause`. A late callback after pause throws. I would rather drop that picture and restore the UI: re-enable capture, hide the progress bar, and show both control layouts. I chose this over queuing the bytes for later because the thread is gone and the user has left. The test needs the `ActivityController`, so `startWithoutGrant` keeps it in a field. The test clicks capture, pauses, checks that `linearLayout2` is gone, delivers an empty picture and expects everything back.

In `saveImage` the "saved" toast fires before anything is written, and a failed `write` leaks the stream. I move the toast after the write and close the stream in a finally block. The test creates a plain file named "Magnifier and Flash" where the app's folder should be, so the output cannot be created. It expects no toast, an enabled capture button, a hidden progress bar and visible controls. The test name also says the camera is given back. How the error path restores that still needs checking against the rest of the save code.

The existing capture test now drives the two loopers separately. It idles the `backgroundThread` looper first and asserts with `assertSame` that `camera()` is still the same object. Only then does it idle the main looper and check the saved file. This pins the rule that the background saver never touches the camera, and that any preview restart happens on the main thread afterwards.

Finally, with `startupMode` set to "1", the screen starts with only the light. If the user then taps `btnSearch`, the preview becomes visible. A late `surfaceCreated` should not hide the preview again, and the new test asserts that `surfaceView` stays visible. The code that decides visibility in `surfaceCreated` probably has to check whether the preview is currently requested rather than the startup mode; that still needs a look.